Widget registration on the event bus is tracked by one flag shared across every widget. Constructing any widget resets it, and starting one widget makes every other widget look registered already. When several widgets run at once, some never subscribe to the bus and stop updating. Each widget should track its own registration.

Right now `isRegistered` is a static field on `Widget`. `setIsRegistered` writes `Widget.isRegistered`, and the existing comment says each constructor resets it to false. `startWidget` only calls `EventBus.getBus().register(this)` when `isRegistered()` is false. Suppose one widget starts and sets the flag. Every widget that starts afterwards skips registration, so it never gets bus events. A later constructor can also clear the flag while an earlier widget is still registered. The tracker screen shows several widgets together, such as duration, speed, distance and others, so this matters in practice.

The fix is to make the field an instance field and have the setter assign `this.isRegistered`. I'm also marking it `transient`. `Widget` is `Serializable` and gets restored from bundles, and a restored widget shouldn't believe it is still on the bus. It should come back false so that `startWidget` registers it again. I still need to check `stopWidget` and any subclasses for code that relies on the shared value. A test should start several widgets and confirm each one is registered and receives updates. It should also cover a reorder and a screen rotation, checking that the restored widgets still update.